After the filter screen is recreated, for example on rotation or after the process is restored, the activity's city and school filter fields point to new fragments that are never displayed. The pager shows the restored instances instead. The activity should act on the fragments the user actually sees, so filter selections aren't lost or ignored.

Right now the activity always builds fresh fragments with CityFilterFragment.newInstance(null) and SchoolFilterFragment.newInstance(null) and puts them in the fragments list. After recreation, though, the fragment manager restores the old instances, and the pager adapter probably reuses those by tag rather than asking for our new ones. So cityFragment and schoolFragment hold detached objects that were never attached. Anything the activity reads or pushes through them goes nowhere. My fix is to keep creating the defaults, then walk getSupportFragmentManager().getFragments() and replace each field with any restored instance of the matching type.

That list can be null on some support library versions, so I guard against it. It may also contain unrelated fragments, which the instanceof checks skip. Fragments are still added to the list in the same order, city first and then school, so indexing into pageTitles stays aligned. I still need to check that nothing else keeps a stale reference.

A test should rotate the screen or recreate the activity and then assert that cityFragment and schoolFragment are the instances attached to the pager, so a selection made before recreation is still read correctly.